BrowseAppJobTest picks navigation drawer entries by opening the drawer and calling the entry's click listener directly. It skips the row a user actually taps. The test should go through the same shared drawer path the other app-job tests use, so drawer navigation is exercised the way a user meets it.

Right now drawerItem in BrowseAppJobTest fetches the NavigationDrawer from activity.getDrawerHelper(). It opens the drawer layout at Gravity.START and looks up a click listener with findClickListener(drawer, id). It calls onClick(null) on that listener, then idles the main looper. That skips the drawer's list completely: no row is shown, no adapter lookup happens, and the view passed in is null. A bug in how the drawer lists or binds its entries would still let the test pass. AppJobScreens.drawerEntry already opens the drawer and idles so the entries refresh. It then walks the lv_navigation_menu adapter for the matching item id, so I'm making drawerItem delegate to it rather than keep a second mechanism.

drawerEntry currently calls performClick on a freshly inflated getView row. That is still not a real tap, so I'm changing it to setSelection(i), idle, then tap the visible child at i minus getFirstVisiblePosition(). The offset matters for entries further down the list. After this, the Gravity and NavigationDrawer imports are unused here. The test should pin down that each drawer id leads to the expected screen.